The in-app Effect model no longer matches what the effect feed delivers. The feed describes each effect by a downloadable resource, its size and hash, unlock conditions, an exposition status and hashtags, while the app still uses an older icon, label, colour, description and tags shape. The app's built-in effects (beauty, the Valentines collection and the "no effect" placeholder) must follow the feed's shape too. They should stay free, keep OLD exposition, and keep their current ids and names.

These constants build Effect instances by hand rather than reading them from a feed. Each sets icon and preview to null, repeats its id as label, uses a hard-coded color (17554668L for beauty and Valentines, 113630L for the null effect), sets description to null and tags to an empty list, and uses exposition OLD with FREE availability. Effect is being reshaped around the feed's fields: resource, size, hash, unlockConditions, expositionStatus and hashtags. With that shape, these named-argument calls stop compiling, so each constant has to be rewritten.

None of these effects downloads anything, so resource and preview stay null, size is 0L and hash is an empty string. unlockConditions is null, as description was, and hashtags is empty. Id and name keep their strings, and expositionStatus stays OLD with FREE availability. The label argument goes away, so the KDoc should say that only id and name share a string. I could give the reshaped Effect default values so these constants only name what differs. Passing every field explicitly keeps these hand-built effects clear and keeps the feed-mapping code from silently relying on defaults.

The colour values are dropped. I still need to check that nothing reads color from these effects, such as a tint on the slot for the null effect. The empty hash is also a concern. Storage now syncs by hash, so I need to confirm these built-in effects never reach that path, or that an empty hash is harmless there. A small test should pin down that each constant keeps its id and name, has OLD exposition status and FREE availability, and has a null resource.